The recharge test that covers a WeChat payment with no confirmed result can be flaky. It waits only until some toast appears, then asserts on its text. An earlier or different toast can satisfy that wait. The test should wait for the exact "未查询到支付结果，请稍后再试" message, so it passes only when that message appears.

Right now the test waits with awaitStepping(100, ...) until ShadowToast.getLatestToast() is non-null, then checks that toast() equals "未查询到支付结果，请稍后再试". The trouble is that any toast ends the wait. A toast shown earlier in the payment flow, for example by pay(recharge), can make the condition true before the query loop finishes. The assertion then sees the wrong text, or it runs before the final message is posted. The wait condition and the thing being asserted are not the same.

I want the wait itself to check the exact text, using "未查询到支付结果，请稍后再试".equals(toast()). Putting the literal first keeps it null-tolerant if toast() returns null while no toast exists yet. The separate assertEquals then adds nothing, so I drop it. After that, ShadowToast is unused and its import goes. The check on server.queries(server.latestOrderNo()) equalling 10 stays as it is. It still pins down that the expected number of queries happened once the message appears. The main-screen update check has the same pattern, so it gets the same fix.